Two things in the main screen misbehave. Pressing the hardware back key should only send the app to the home screen and leave the main screen alive. Today a real back press, with its key-down and key-up events, may also close the activity. Separately, if the user taps a home-grid entry that fetches data and leaves before the answer arrives, that late answer can still open a new screen from an activity that is already gone. It should be ignored.

The existing back-key test calls onKeyDown on MainActivity directly and checks that a CATEGORY_HOME intent was started. That skips the normal dispatch path, including the key-up half, which is probably where the default back handling finishes the activity. So the test passes while a real user can lose the main screen. I want the test to send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, just as the system does. It should then assert both that the home intent was started and that isFinishing() is false. The fix in MainActivity is to consume the back key on both events, so the framework's default finish never runs. I'll keep the home-intent approach rather than something like moveTaskToBack, because the intent is what the behaviour is already built around and what the test checks.

The second problem is lifetime. Clicking grid item 4 on frag_home_grid starts a request, and its callback probably starts the next activity unconditionally. If the controller has paused, stopped and destroyed MainActivity before the response lands, the callback should drop the answer. That could mean checking isFinishing()/isDestroyed() in the callback, or cancelling or detaching the pending call in onDestroy. I still need to look at how the request helper delivers results, to decide which is cleaner.

For the test, I'll build and set up the activity, click the item, tear it down, then wait a second with waitFor. It should assert that getNextStartedActivity() is null. Other screens get matching fixes: the SMS button becomes clickable again after a failed request, and the overflow layout stays hidden after a failed login.